When the post detail screen fails to load on first open, for example because of a network error, it can crash because nothing checks for a missing response. Posting a comment then tries to jump to the last page of a list that was never built. I want a load failure to show a "网络异常" toast instead of crashing. After a comment is posted on a screen that never loaded, the article should be fetched again.

Right now the GetArticleTask listener calls response.getCode() whenever the result is TaskResult.OK. If the request failed and response is null, that call throws. I'll check for null first and show a "网络异常" toast, so the user gets feedback and the screen stays up. In onActivityResult, request 10021 with result 10210 always sets flag, sets shu to totalpage and jumps toward the last page. That assumes the first load worked. If adapter1 is still null, the list was never built, so paging makes no sense. Fetching the article again is the useful step. I'll put that case first, ahead of the existing branch, so the normal path is unchanged.

For the reload I can't re-run the old AsyncTask, because Android forbids executing one twice. So I build a new GetArticleTask, attach taskListener, and execute it, but only if the current task isn't in the RUNNING state, so a slow first load doesn't overlap with a second one. A test should pin down three things: a null response shows the toast without crashing, a comment result with a null adapter1 starts a fresh load, and a comment result with a populated adapter still jumps to the last page.